The processing screens, sending an email among them, sometimes never hear that their request finished. The service is started before the screen has registered its listener, so fast work can complete before anyone is listening and the screen waits forever. Closing the screen before the connection is made can also leave the binding in place. Every request should report back reliably, and closing the screen early should release its connection.

Right now `SendEmailProcessing` calls `startService(updateIntent)` and then `bindService` with flags 0. The start creates the service and it begins the work at once, while `addListener` only runs later in `onServiceConnected`. A quick send can finish in that gap, and the done callback is lost. I'll bind with `BIND_AUTO_CREATE` so the binding creates the service, and call `startService` in `onServiceConnected` right after the listener is added. The start is still needed so the service keeps running and finishes the intent after unbinding. Keeping the early start and merely switching the flag would not close the race.

In `onDestroy`, `api.removeListener` comes before `unbindService`. If the screen closes before connecting, `api` is null, the catch-all swallows the exception and the unbind never runs. Unbinding first fixes that. If `handleUpdateDone` already unbound, the unbind throws and the removal is skipped, which is harmless. One consequence: closing before the connection now means the service is never started. The same reordering is needed in the other processing screens and in `Update`, which should also gain this teardown. A test should check that a service finishing immediately still reaches the listener, and that an early close releases the binding.